Download error events in the offline downloads screen are collected but never shown. Each emission only builds a new error emitter and throws the event away, so users get no feedback when a download fails. Every emitted download event should reach the error-display logic.

Today `resumedCollectLauncher` takes an untyped `Flow<*>`. Inside the lazily started job it collects that flow with a lambda that ignores the value. The lambda only constructs a `ShowErrorEmitter` bound to the fragment, and the comment admits the emitted value is ignored. So nothing ever passes the event to the emitter, and no error is shown. The job is still started lazily and kicked off from `withResumed`, and I don't need to touch that part.

The fix is to type the parameter as `Flow<DownloadEventData>` and pass one `ShowErrorEmitter` instance straight to `collect` as the collector. That way each value goes to its `emit`, and I construct the emitter once, not per event. For this, `ShowErrorEmitter` must implement `FlowCollector<DownloadEventData>`. That probably needs changing in its own file, and callers must now pass a correctly typed flow. A test should emit an event after the owner is resumed and check that the error is displayed once per event.